The dish-info row on the order info screen is written against adapter classes and methods whose names are unclear single letters: the base class, the view holder parent, the bind, create and layout overrides, and the holder's view field. Nobody can tell what they do without tracing them, so the item is hard to read or change. It should be expressed in the adapter library's ordinary public names, like the other order-info rows. It should look and behave exactly as it does now.

DishInfoItem holds a title and a value and extends `b<DishInfoItem.ViewHolder>`. Its ViewHolder subclasses `g.a.c.b`, and it takes an adapter typed `g.a.b.b<*>`. Besides equals and hashCode, it overrides three methods. `s` writes title and value into the `dishTitle` and `dishValue` TextViews through `holder.b_3`. `l` constructs the ViewHolder. `d` returns `R.layout.item_order_info_dish_info`. From those bodies the roles are clear: `s` binds, `l` creates the holder, `d` gives the layout, and `b_3` is the holder's root view. The names themselves say none of that, and neither does `f_2<RecyclerView.d0>` in the signatures.

I'm mapping each of these onto FlexibleAdapter's named API. The base becomes AbstractHeaderItem, and the holder extends FlexibleViewHolder with a `FlexibleAdapter<*>` parameter. The overrides become bindViewHolder, createViewHolder and getLayoutRes, typed against `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and the view is read from `itemView`. DishStopItem moves to AbstractFlexibleItem, so that base is an option here. I'm choosing AbstractHeaderItem because CommentItem, TextItem and ClientItem all move from the same `b` base to it, and keeping the four order-info rows on one base avoids changing how the adapter treats this row. The override signatures have to match the library's parameter types, including the nullable adapter and the payloads list, or they won't compile as overrides.

The constructor, equals and hashCode stay as they are, so diffing by title and value is unchanged. The sibling items get the same treatment, and any other code still referring to the short-named adapter types probably needs a look. A test should check three things. Binding puts the title and value into the right TextViews. getLayoutRes returns the dish-info layout. Two items with the same title and value are still equal.